When a launch-completed notification arrives for an embedded Pig run that contains no nested runs, the listener fails and the launch summary is lost. In that case the summary should be sent with only the number of succeeded jobs, the same as when no stats are given.

Right now, whenever stats is non-null, the method unwraps it with getInnermostPigStats and reads is_success, num_jobs, duration and the other fields from the result. For an EmbeddedPigStats built from an empty map there is no nested run to descend to. So the innermost lookup probably returns null, and the next call on it throws. The guard only checks the outer stats, which isn't enough. I haven't confirmed what getInnermostPigStats returns for an empty embedded run, so I need to check it. I'm assuming null.

The fix is to resolve the innermost stats up front, or null when stats is null, and guard on that value. Null input and empty embedded runs then share one path: only num_jobs_succeeded goes into the map. The alternative is a separate branch that checks for an empty embedded run. That would duplicate what the helper already decides, so I'm not doing it. The comment needs updating to cover both cases. The test should build an EmbeddedPigStats with an empty map through reflection, call launchCompletedNotification, and assert that the recorded event is launch_completed with a map holding only num_jobs_succeeded.